The animation-switch setting flow no longer matches the project's current response type, close helper, and cache-marking method, so it fails to build. It should build again and behave as before: responses closed even when parsing fails, and cache results still marked.

Right now SetAnimationSwitchFlow imports HttpResponse from http and Closeables from io. It calls result.markFromCache() when the result is a CacheableModel and the value is a DelegatingResponseBody, and it calls Closeables.closeQuietly(value) in a finally block before emitting. Those references probably no longer resolve. The response type is now hl.c0_2, the close helper is il.b_2 with a method d, and the model's marker is markCached. Those names are unclear, but they are what the rest of the project uses. I import them with aliases (as HttpResponse, as Closeables) so the rest of the file keeps reading the same. That is less churn than renaming every use site.

Before relying on Closeables.d, I still need to check that it closes quietly, without throwing. If it can throw, a close failure in finally would hide a parse error. I also need to confirm that markCached means the same as the old marker. The control flow itself does not change: the close runs in finally, and emit comes after it. A test should check three things. A CacheableModel built from a DelegatingResponseBody is marked cached, and other results are not. The response is closed when parsing throws. Emission happens only after the close.